Every Geckolib entity renderer in the mod carries a second texture lookup, getTextureLocation taking any GeoAnimatable. It casts the argument to its own entity type and throws ClassCastException for anything else. Texture lookup should go only through the typed method, without this fragile wrapper.

Today each renderer, such as AustralasianShovelerRenderer, has two texture methods. One is the typed m_5478_, which takes the renderer's own entity and returns its ResourceLocation. The other is an untyped getTextureLocation(GeoAnimatable) that does an unchecked downcast and hands off to m_5478_. The comments on those methods say so directly: any animatable that is not the right entity makes the cast fail. That wrapper adds nothing over the typed method except a way to crash. GeoEntityRenderer is already generic over the entity, so the typed override should be what the framework uses. I'd rather delete the wrapper than harden it with an instanceof check, because a fallback texture would only hide a mistaken caller.

I'm removing the wrapper and the GeoAnimatable import from every renderer: Brolga, PatasMonkey, SeaMonkey, Numbat, Rakali and the rest. I'll leave m_5478_ alone, including the versions that build a new ResourceLocation on each call. I still need to search for any direct callers of getTextureLocation with a GeoAnimatable argument. A test should confirm that each renderer still resolves its own texture path for its entity.